Some local names in the scroll listener and the header view say something other than what they hold. The GridLayoutManager branch names its variable as if it were a staggered grid. The value from findFirstVisibleItemPosition is called totalItem. The badge setter's parameter is called told. These names mislead anyone reading the code. Rename them to describe what they hold, and leave behaviour unchanged.

In EndlessScrollListener, the GridLayoutManager branch casts to GridLayoutManager but stores the result in a variable named staggeredGridLayoutManager. A reader could take that to mean StaggeredGridLayoutManager is handled there, and it is not. Further down, the listener stores findFirstVisibleItemPosition() in totalItem and checks it against 0 to decide whether to show the bars. The name makes that check read like "the list is empty", when it actually means "scrolled to the top". I'll rename these to gridLayoutManager and firstVisiblePosition. In HeaderViewStyle2.setBadge, the parameter told becomes count, which fits the Javadoc's wording about values above 9.

These are pure local renames, so nothing outside each method is affected. The condition stays == 0 and the "9+" threshold stays > 9. The LinearLayoutManager cast also stays; the existing comment already warns that other layout managers throw there. Fixing that would change behaviour, and that belongs in a separate decision. No new tests are strictly needed. Existing tests probably still cover showing the bars at position 0 and the badge cases 9, 12 and negatives, and those should pass unchanged.